Chat alert messages with two choices sometimes show the wrong selection state. When list rows are recycled while scrolling, an answer that arrives late for an earlier alert can land on a row that now shows a different alert. A fresh answer can also keep an old selection value. Clicking a choice may also record it against the wrong order. Each alert row should only ever show and store the state of its own message and order.

In bindItem the provider gets the row's ViewHolder from the view tag and then calls chatStatusHelper.getChatStatus with an anonymous DataCallback. That callback reads response data and switches on msgType to update selectionState and the row. The ViewHolder is reused across positions, so by the time onResult runs the same view may be bound to another ChatAlertMessage, and the callback updates it anyway. The callback also never resets selectionState before reading the response, so a value from an earlier bind can remain. I'll record the currently bound ChatAlertMessage on the ViewHolder in a new boundData field, set at the top of bindItem. In onResult I'll return early if holder.boundData is no longer the captured data. I compare references and not equals, because only "this exact bind is still current" matters. After that check I reset selectionState to "0", the value that stands for an empty result, according to the existing comment.

Cancelling requests through chatStatusHelper would be cleaner, but I'm not sure it supports that, and the identity check is local. The click handlers on leftTv and rightTv call sendSelection. It probably relies on the helper's user id, which may still point at whichever order last bound. So each handler will call chatStatusHelper.setUserId(orderInfo.getOrderNo()) first. A test should bind holder A to message 1, rebind it to message 2, then deliver message 1's response and check that the row still shows message 2's state. A second check should confirm that clicks send the matching order number.